Several names in the dungeon-entry flow are misleading. In the loading screen, startDungeon takes its dungeon descriptor as a parameter called dlg. The local that holds the progress-bar value in the step method is called increase, but it holds an absolute percentage, not a delta. The packet listeners name the Action argument match, and they name the outgoing enter-dungeon descriptor response even though it is a request. I want these renamed so they say what they hold. Behaviour must not change: the same steps, the same percentages, the same packets.

In LoadingScreen, startDungeon(Descriptor dlg) stores the argument in this.dungeon and sets state to 3, so the parameter is the dungeon descriptor. The abbreviation dlg reads like "dialog", which is confusing because the listeners that lead here close a dialog first. I'll rename it dungeon. That shadows the field, so the assignment has to stay qualified as this.dungeon = dungeon. It is already written that way, so nothing else in that method moves.

In the step method, the local starts as the bar's current fill, (byte) instance.progressFill.getProgress(). Each state then assigns it an absolute value: 13, 20, 25, 33, 64, 72, 78, 94 and 100. State 4 is the one exception, where it ticks up by one while the value is below 63 and the faces have not loaded. Finally the value is passed twice to updateProgress(state, 10, …). The name increase suggests an amount added, which is exactly the misreading that leads someone to add it to the current fill. Calling it percent matches how it is used. The one-step creep in state 4 still reads correctly as percent++. I considered splitting out a separate delta variable, but the values are absolute targets, so a single clearly named value is simpler.

The two packet listeners need the same cleanup for the same reason. In ConfirmEnterListener and EnterButtonHandler, the onPacket argument match only has consume() called on it, so action fits better. The Descriptor built for opcode 12289 carries the dungeon id in its width field and is sent outgoing, so request is accurate where response was not. Other listeners probably use match too; whether to sweep them now still needs a look, and I'll keep this pass to the dungeon path.

These are pure renames, so a test should pin down behaviour rather than names. Driving the step method through states 0 to 9 should yield the same percentages as now. In state 4, the value should climb by one only while it is below 63 and then jump to 64 once faces load. startDungeon should still set the dungeon field and state 3. The enter request should still carry owner.dungeonId in the width field, before dungeonId is reset to 0.